On the older enrolment screen, where no card reader is used, the agent types the seeker's ID number and the form fills in birthday and sex. The test for this screen does not check which sex button ends up selected. A woman's number should leave only the female button checked, never both. A wrong sex on an enrolment is easy to miss, so this needs to be pinned down.

Today olderScreenEnrollsTypedSeeker types a 17-digit number and fires the ID field's focus-change listener with hasFocus false, as if the user left the field. It asserts the toast "身份证号码格式不正确". It then types a valid number ending 1235, fires the listener again, settles and goes on to the server's enrolment page. The sex radio buttons are never looked at, although the Javadoc claims the ID gives sex. The valid number it uses is probably a man's, since its seventeenth digit is odd. So the female branch of the derivation has no check at all.

I'll put a woman's number, 110101199707071245, between the malformed number and the man's number. I'll fire the focus listener the same way and then read the two RadioButtons, radio_six_girl and radio_six_boy. I check both buttons, not just the girl's, because setting one checked does not clear the other unless they sit in the same group or the code clears it. Asserting that the boy button is false pins the "one sex only" rule. I put the woman's number before the man's so the existing flow still ends on the number it enrolls with, and that number now has to switch the selection over. This needs the assertFalse and RadioButton imports. I'll also reword the Javadoc to say "one sex".